In the checkpoint capture code of CloudworksRuntimeCheckpoint, the loop variables that walk a line's template machines and channels are named template0 and channel0. Those names are hard to read, and channel0 sits right beside the integer cursor channel that indexes runtime channels, so it is easy to mix up the template object with the runtime index. I want these loop variables renamed to say what they hold, so the incremental capture logic, which keeps template entries matched to runtime nodes and channels, is easier to follow and review. Behaviour must not change.

In the capture routine, each line's template is walked in step with runtime indices. For machines, an int node starts at program.machineStart[line] and localIndex at zero, and the enhanced for loop binds each MachineNodeData to template0. For channels, an int channel starts at program.channelStart[line] and localChannel at zero, and each CloudworksChannelNode is bound to channel0. Inside the machine loop, template0 supplies the cached operation when operationChanged is false. It then receives generation remainders, process credits, module cost remainders keyed by its nodeId(), the runtime delta through applyRuntimeDelta, thermal state and output sequence, and finally it goes to templates.cacheMachine. In the channel loop, channel0.buffer() is reconciled against runtime.channels().inventory(channel), and then channel0 goes to templates.cacheChannel.

The trouble is readability alone. The digit suffix carries no meaning, and template0 reads as a numbered copy of the enclosing template variable, which is actually the line template. channel0 is worse: it sits right next to channel, an int index into runtime storage, so a reader can mistake one for the other. That matters in exactly the place where the comments warn that node and localIndex must advance even for skipped nodes so template entries stay matched to their runtime groups.

I'll rename template0 to machineTemplate and channel0 to channelTemplate. Each name states the element type and that the object is the template side, not the runtime side. I considered naming them machine and channel, but channel is already taken by the int cursor, and machines is already the runtime machine store, so those names would shadow or blur the split the code depends on. A Template suffix keeps a clear line between template objects and runtime indices.

Both variables are declared by the enhanced for loops, so every use is inside its loop body. I need to rewrite each occurrence there: the promise fallback, the setters, applyRuntimeDelta, setThermalState, setOutputSequence, the cacheMachine call, the reconcile call and the cacheChannel call. I also need to check that neither new name is already a local or field visible in this method. That still needs a look across the whole method, but within these loops the names do not collide. No other file refers to a method-local variable, so nothing outside this method changes.

Edge cases are all about keeping behaviour the same. The promise still comes from the template's operation() only when operationChanged is false. The getOrDefault lookup still uses the same nodeId(). The null-inventory convention in applyRuntimeDelta is untouched. The cursor increments for node, localIndex, channel and localChannel stay where they are, and the skip paths that advance them for unchanged nodes and channels are not part of this edit. Every reference has to be renamed in the same step, or the method will not compile.

A test should confirm equivalence, not new behaviour. The existing checkpoint capture tests should pass unchanged. The most useful ones are those that capture twice with only some nodes or channels changed. They should check that cacheMachine and cacheChannel receive the same objects at the same local indices, that an unchanged operation version keeps the cached operation, and that a channel whose inventory version did not move is not reconciled or cached again.